The mosaic compose controller no longer fits the shared compose-controller base, which now works with sessions attached to a host rather than touch proxies, so the mosaic page is out of step with the other tools. When the page is opened from search with a mosaic material, that material is not selected first, and the user has to find it again. Submit should also only change the image when the user has actually drawn strokes. Bring the mosaic page in line with the base and the current mosaic view model and stroke layer, keeping submit and HD caching working.

Today the controller pairs a `MosaicState` with a `MosaicTouchDrawProxy` through a lazily built `TwoSlotDispatcher`. It overrides `releaseHolder`, `getTouchProxy` and `createProxy` from the base. Submit bails out to `super.submit()` when the proxy is null, not ready, or the current drawable is null. Otherwise it runs `AbstractMaskView.resolveMask` on a copy of the source, and for the HD fallback branch on the loaded HD image. The state is built in `rememberMosaicState` from context, a default stroke radius and the full list from `MosaicMaterialProvider.buildMaterials`.

The base class now talks in terms of sessions, so those overrides are stale. I am moving the controller onto `createSession`, which returns a new `StrokeLayerView` built from the draw proxy view and lifecycle owner and registered as slot b. I am also moving it onto `onHostDetached(session: BaseSession?)`, which still just resets the holder. `getTouchProxy` stops being an override. It becomes a plain function that casts `getCurrentSession()` to `StrokeLayerView`, so submit can reach the live layer without its own bookkeeping. The dispatcher type arguments and `onConnect` switch to `MosaicViewModel` and `StrokeLayerView`, and `onConnect` still calls `bindLayer` on the proxy with the view model.

For submit, "ready" is the wrong gate. What matters is whether there is anything to apply, so I check `hasEraseTools()` and leave the null-proxy and null-source checks as they are. The stroke layer produces its own output through `getResult`. I call it in both places `resolveMask` was used, and the null-returns that keep the shown image unchanged stay in place. The branch condition moves from `isStackEmpty` to `ImageCacheManager.isLargerThanImage`. I still need to confirm what that call reports and reword the surrounding comment, which currently speaks of an empty and non-empty stack, so it describes the real condition.

For the view model, I considered keeping the material list build here and picking the search material out of it. But `MosaicViewModel` takes the context, the default radius and an optional preselected material, so I pass `searchMaterial as? MosaicMaterial` directly. The safe cast matters. A search result of another material type must simply mean no preselection, not a crash. Because `remember` has no keys, this runs once per composition. A search material arriving later won't be picked up, which matches how the stroke range already behaves. I should check that `MosaicViewModel` still loads its own material list, since the controller no longer supplies one.

Edge cases: `getCurrentSession()` may be null or a different session type after host detachment, and the cast then gives null, so submit falls back to the base. `hasEraseTools()` false with a valid source must also fall back, leaving the drawable untouched. The HD branch calls `getResult` a second time on a different bitmap, so the layer must be reusable across two inputs. I need to confirm that, or the preview key will be wrong.

Tests should pin down these cases. Submit with no strokes goes through `super.submit()` and does not call `setDrawable`. Submit with strokes sets the drawable and records a `CacheBean` with one key in the first branch, and stores a preview in the other. Opening from search with a `MosaicMaterial` preselects it, and a non-mosaic search material leaves nothing preselected. Detaching the host resets the dispatcher so a new session is bound again.